The file picker in AttachmentManager sets its intent flags with bare numbers (64 and 1) and explains them only in comments. That is hard to read and easy to get wrong. The flags should name what they mean, so the persistable read-access intent is clear at a glance.

Right now openFilePicker builds an intent for the system document picker with the openable category and a wildcard type. It then adds two flags as raw integers, 64 and 1. Comments say these are FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. The Javadoc also says "Flags 64 and 1". Nothing is functionally wrong. The problem is that the meaning lives only in comments, which can drift from the values, and a reader has to trust them or look them up.

I'll use the Intent constants instead. Their values are the same, so the picker behaves exactly as before and addUri still gets a persistable read grant it can take. Once the names say it, the inline comments add nothing, so I drop them. I reword the Javadoc so it no longer quotes numbers. Since behaviour doesn't change, an existing test that checks the launched intent carries both grant flags should still pass. If no such test exists, one is worth adding so the flags stay pinned.